The guess-like presenter on the destination homepage refers to a type named `DestinationHomepageUtils$1`, which Java source cannot reference, so the file does not compile. The click statistics event must still be written with the current city id as its label.

In `GuessLikePresenter`, after a click the code builds an `EventInfo` with `val_bid` "c_T4Bsg_0726b" and sets `val_lab` to `new DestinationHomepageUtils$1(cityId)` before writing it to the "travel" channel. That name has the form of a compiler-generated class, so source code cannot refer to it, and this use plus its import break the build. I don't want to change what the event reports, only make it expressible. I'll give the label a proper named type in the destinationhomepage package, taking the city id in its constructor. That keeps the call site a one-line swap. It is probably a small map keyed by city id, but I still need to check what the old helper put into the label and keep the same key and format.

The `DestinationHomepageUtils` import stays because the presenter uses it elsewhere. I should search for other places that reach for the same `$1` type and switch them too. A test should confirm that the event written with bid "c_T4Bsg_0726b" carries a `val_lab` holding the given `cityId` under the expected key.